The "ID game" input appears twice in the screen code: once in the checkout pane, where it is bound to the order's game ID in the view model, and once in the history tab, where it holds a local search value. Each copy builds its own text field with the same label, single-line setting, numeric keyboard and full width. Because of this the two can drift apart when one is edited and the other is not. The request is to define the field once so both screens keep the same look and behaviour.

Right now `CheckoutPane` and `HistoryTab` each build an `OutlinedTextField` with the same settings. The label is "ID game", it is `singleLine`, it uses `KeyboardOptions(keyboardType = KeyboardType.Number)`, and it has `Modifier.fillMaxWidth()`. The only difference is the state behind it. Checkout reads `state.gameId` and writes through `viewModel::setGameId`. History uses a `rememberSaveable` string and updates it with `gameId = it`. Keeping two copies of the same configuration is how one screen ends up with a different label or keyboard than the other.

I'll add a private composable next to `ErrorText`. It takes only `value` and `onValueChange`, and everything else stays fixed inside it. I'm not adding parameters for label, modifier or keyboard type. Both call sites use identical values, and if they could vary per caller, the field could drift again, which is what this change is meant to stop. The state stays with each caller: checkout keeps passing the view model's value and setter, and history keeps its local saveable state. Neither screen changes behaviour. The field keeps its place in each layout, after the payment-method options in checkout and before the "Cari pesanan" button in history.

Nothing outside this file needs to change. The existing imports for `OutlinedTextField`, `KeyboardOptions` and `KeyboardType` are still used, now only inside the helper. A UI test should check that both tabs still show a field labelled "ID game" with a numeric keyboard. It should also check that typing in checkout updates the view model's game ID, and that typing in history and pressing the search button passes the typed value to `loadHistory`.